The language entries in LanguageConstant have inconsistent names: some, like english and chinese, are lowercase, while callers and new tests expect capitalized names such as English, Chinese, Japanese and Korean. The constants should follow one capitalized style so the names are predictable everywhere.

LocalConfig reads LanguageConstant in two places, and both only pick defaults. The languageFrom getter runs when nothing is stored: on a "zh" device locale it falls back to english, otherwise to chinese, and it writes that choice back. The languageTo getter looks in googleLanguage for an entry whose code matches the device language and falls back to english. Once the constants take capitalized names, these lowercase references will no longer compile. So I only switch them to English and Chinese. The branch logic, the write-back of the first read and the Gson path for a stored value all stay as they are.

The other users of LanguageConstant probably need the same rename, and I still need to search for them. A Robolectric test should check the defaults. On a zh-rCN locale the default source is "en" and the target is "zh". On an unknown locale the source is "zh" and the target is "en". A value that has been stored should still win after the locale changes.